The view holders extend a base class named d_2 and reach the context through a field named s_4. These names are opaque, so holder code is hard to read and review. Holders should extend a clearly named base view holder and use a clearly named context field. Behaviour should not change.

QuickEntrancesHolder extends d_2 with QuickEntrancesData as its type parameter. Its bind method builds the entrance items and sets a four-column GridLayoutManager on the quick_entrances list. That layout manager is built from s_4, the inherited context field. The same pattern runs through every holder across the modules: the release date, welfare, countdown, game list, banner and recommend holders all import com.chad.library.a.a.d_2 and read s_4. Renaming the base class to BaseViewHolder and the field to mContext makes the intent obvious wherever they are used.

A local alias or wrapper would be the other option, but it would leave the opaque names in place underneath. Because of that, I rename them in the base class and update every subclass together, so the package path stays com.chad.library.a.a. Other members such as the view field a and the bind method a are left alone for now. The build has to compile cleanly afterward, and I still need to search for any remaining references to d_2 or s_4. Existing holder binding tests should pass unchanged.